The wallet's direct, one-off payment for an order with a card that is not saved is out of step with the reworked wallet data store, whose direct-payment operations for orders and table checks now go by new names. Paying an order with an unsaved card must keep working and send the same request it does today, including the user's contact details and the card data.

Right now `ApproveUnregisteredCardMapper` calls `dataStore.approvePaymentForUnregisteredCreditCard`. It passes the URL from `cyvaviaUrlProvider`, the check payment id and the session token (`it`). It also sends the cardholder name, the email and the phone number, each taking the verified value when it is non-null and the unverified one otherwise. Then come the card number and month, the year prefixed with "20", the CVV, the alias and the save flag. The result is reduced to its redirect URL through `RegisterResultMapper`. The table-check path in `ApproveCardMapper` is moving to `payTableDirect`, so the order path should use the matching direct-payment operation, `payDirect`, on the data store.

I only swap the method name and leave the argument list, its order and the `RegisterResultMapper` mapping exactly as they are. Renaming the parameters or reworking the mapping at the same time would make the change harder to check. I still need to look for any other callers of the old data store name and at the gateway implementation, so that both stay consistent.

A test should stub the data store and check three things. The direct-payment call gets the same arguments as before, with the verified-over-unverified fallback for both email and phone. The year goes out with the "20" prefix. The caller sees only the redirect URL.